In ListaPedidosActivity, the code that toggles the empty-list state writes the view visibility constants with their full package path. This is noisy and out of step with the rest of the file's style. The wanted outcome is cleaner, more readable code with no change in behaviour.

When the order query comes back empty, the list screen hides rvLista and shows tvListaVazia. Otherwise it does the reverse. Each of those four assignments spells out android.view.View.GONE or android.view.View.VISIBLE in full, because View is not imported. The file already imports other Android classes at the top, such as Intent, Bundle and TextWatcher. The fully qualified names are just clutter and make the branch harder to read. This fits a broader tidy-up I'm doing across the activities: dropping inline package prefixes, unneeded let calls and throwaway locals.

The fix is to import android.view.View and use the short constants. Before adding the import, I'll check that nothing else in the file already uses the simple name View, so the import can't clash. Behaviour doesn't change, because the same constants are assigned in the same branches. The checks that matter are that the file compiles and that the empty and non-empty states still swap the two views the same way they do now.